The start command stops handling first-run dialogs too early. After the app starts, it ticks and accepts the first-run terms, and nothing more. The main screen now shows a notification-topics dialog once the terms are accepted. That dialog stays open, so the printed screen text, the screenshot and the typed console commands see it instead of the main screen. Every first-run dialog should be ticked and accepted, the way a person would, before the run goes on.

Today AppRun checks for a single dialog. After setup and a short idle, it takes ShadowDialog.getLatestDialog(). If that is a showing AlertDialog, it ticks every CheckBox in its decor view, clicks the positive button and idles 300 ms. MainActivity now passes a callback to AppLegalTexts.showFirstRunIfNeeded that calls NotifOnboarding.show, so accepting the terms probably opens a second dialog. The single check never sees that dialog, and the rest of the run works on a screen it covers.

I could add a second block aimed at the topics dialog. A loop is better: it keeps handling the latest showing AlertDialog until none is left. The same approach then works if onboarding gains another step, and it does nothing when none is showing. One risk is a dialog that never closes when its positive button is clicked, which would make the loop spin forever. Terms and topics should both close when accepted, but that still needs a check. The doc comment should say "dialogs" rather than "terms", since the run now accepts more than one.